Crash when the user leaves the profile-edit screen while an avatar upload or profile update is still in flight. When the network callback (success or failure) arrives after the fragment is detached, the app can crash on a null activity or context. Late callbacks should finish quietly: still show the result toast and notify the "Mine" screen, but touch no view that no longer exists.

The fragment's async callbacks assume it is still attached. In the avatar upload onFail, mActivity.isFinishing() is called with no null check, and the toast uses mContext. In the modifyProfile onSuccess, the same mActivity check is done, refreshAvatar(avatar) runs without any guard, and the "action_login" broadcast goes through LocalBroadcastManager.getInstance(mContext). If the user navigates away first, mActivity and mContext are probably cleared by BaseFragment on detach, so each of these can throw a NullPointerException. The broadcast sits inside a try/catch that swallows exceptions, so a null context there quietly stops MineFragment from being told to reload its header.

I'll keep the existing structure and add minimal guards. mHud is dismissed only when mActivity is non-null and not finishing. refreshAvatar runs only when mContext is non-null. For the toast and the broadcast I'll use ContextHolder.getContext(), the application-level context that onSuccess already uses for its toast. That way the user still gets feedback and MineFragment still refreshes after detach. Cancelling the request on detach would be cleaner, but the repository callback API probably has no hook for it. A test should fire both callbacks after detach and check that nothing crashes, the toast appears, and the broadcast is delivered.